The Robolectric UI tests rely on scattered helpers from the ui.main package, such as Part6User.signIn(), Part6Work.init() and Part6Views text lookups. Each test class also pins @Config(sdk = 35) on its own. This makes every test depend on oddly named classes in another package and repeats the SDK setting everywhere. Sign-in and view lookup should come from the shared test runner, and per-class SDK pinning should go.

Right now CommunityGuideActivityTest imports Part6User from cn.elvenia.jishulink.ui.main only to call Part6User.signIn() before starting the activity. It is also annotated @Config(sdk = 35). MainActivityTest, MessagesTabTest and MainMyActivityTest follow the same pattern, and all three also call Part6Work.init(). Others use Part6Views.text and rowOf, and MainMyActivityTest keeps its own private text(root, id) helper. All these tests already build an AppRunner, so I'm putting sign-in there: AppRunner.signIn("u1", "张工"). The user id and name are explicit at the call site, which makes it clear which user the seeded "/portal/user/u1/..." routes belong to. I'm using AppRunner.text and rowOf in place of the Part6Views calls. Where Part6Work.init() was called, it is dropped without a replacement. That probably means AppRunner.signIn or AppRunner itself covers that setup now, and I need to check this.

The SDK pin moves out of each class. I'm dropping @Config(sdk = 35) and leaving only the qualifiers where a test needs the tall screen. That only works if the SDK is set once centrally, probably in a Robolectric properties file, so that has to be in place too. In this file, the Config and Part6User imports go away. The tests must still pass unchanged: the coin-rules tab has to load and play its video, and the page extra has to open tab 1, both under the new sign-in.